The interest-tribe message list sometimes shows stale data. When a message is missing an avatar, nickname, timestamp or content, its row keeps whatever a previously shown message left in that recycled view. Also, passing the adapter's own current list back into setData wipes it out, so the list goes empty. Each row should show only its own message, and refreshing with the same list should keep its rows.

onBindViewHolder only writes a view when the bean's field is non-null. If getHeadImg, getNickName or getGmtCreate returns null, item_head, item_from_name or tv_time is left untouched. The same is true for item_content in the non-praise branch when its inner condition fails. With RecyclerView reuse, these views keep the previous row's avatar, name, time or text. The fix is to reset each view in the missing case. For the avatar I clear any pending Glide request on item_head so a late load from the old bean can't land there. Then I set the same jy_test_head1 placeholder the load path uses. The text fields get an empty string. I'd rather not hide the views, since that changes the layout.

setData clears mList before assigning the new list. If the caller passes the same reference, it empties its own data. Adding an identity check keeps that case intact. Clearing the caller's old list otherwise stays as it is. Tests should bind a full bean and then a bean with null fields to one holder and assert the views are reset. Another test should check that setData(sameList) keeps the item count.